The ad code uses unclear parameter and local names such as `flad`, `b`, `remberDp`, `compliance`, `depth` and `appName1`. Readers have to guess what each value means. Rename them to describe their role, keeping behaviour exactly the same, so the banner and shield paths are easier to follow and maintain.

In AdController, `showAd` takes the banner's FrameLayout as `flad` and passes it on to `AdConfig.loadBannerAd`. `setAdShield` takes a bare Boolean `b`, stores it under "ad_shield" in MMKV before the enabled and Pro checks, then calls `updateAdConfig`. None of these names say what the value is. The same holds on the AdConfig side. There, `remberDp` is a margin that is subtracted from the screen width. `compliance` holds the configured banner id. `depth` is the personal_ads_type entry. `appName1` and `wxPackName1` carry a stray suffix.

I'll do pure renames: `adContainer`, `shielded`, `marginDp`, `bannerId`, `typeEntry`, `appName` and `wxPackageName`. I'll update the width comment so it names `marginDp`. Since Kotlin lets callers use named arguments, I need to search for any `flad =` or `b =` call sites and update them, because a rename there is source-breaking. No logic changes, so existing tests should pass untouched. At most, a test could confirm that the shield flag is still written before the early returns.